The option-row binding class names its lifecycle methods with opaque identifiers: r(), z(), N(), g(), J(), markDirtyAll(), and a text setter reached through androidx.databinding.n.f_2.c. These do not line up with the standard data binding API that the sibling binding classes use. Calls from the library to run bindings, check for pending work or invalidate everything therefore may never reach this class, and the code is hard to read or keep in step with the other bindings. The class should use the library's real method names so option labels rebind reliably and consistently.

Today the class works like every generated binding, but under names that say nothing. The constructor calls N(root) and markDirtyAll(). setHelper sets bit 0x1, then calls g() with BR.helper and super.J(). markDirtyAll assigns 0x2 and calls J(). r() reads and clears the flags under the lock and, when either bit of 0x3 is set, pushes the helper's HTML-or-null text into label through androidx.databinding.n.f_2.c. z() reports whether any flag is nonzero. What the odd names mean is unclear. From their positions they are clearly setRootTag, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and invalidateAll, and the text call is TextViewBindingAdapter.setText.

I am renaming to those API names rather than adding adapters that forward from the old names. With forwarders, the library could still call the real names while this class overrides others, so the logic would either run twice or not at all. RendererItemBinding is moving from markDirty to invalidateAll in the same way, and the new ExtDeviceDialogBindingImpl already uses setRootTag, invalidateAll, hasPendingBindings and executeBindings, so the bindings will match. PlayerOptionItemBinding, and whatever it extends, probably have to expose these exact names for the @Override annotations on executeBindings and hasPendingBindings to compile. That still needs a look. The class comment and the inline comment that mention r() get updated to the new name.

The behaviour itself stays the same. invalidateAll still assigns 0x2 instead of ORing it in, which drops a pending 0x1. That is harmless because executeBindings tests 0x3. A test should check these things: hasPendingBindings is true right after construction; running executePendingBindings sets the label from the helper and then hasPendingBindings is false; calling setHelper marks the binding dirty again and updates the label on the next pass.